In the view binding class for the name-search result dialog, each click listener's doClick parameter is named p0. The name says nothing about what the parameter is. I'd like the three listeners to use a clearer name so the binding reads like ordinary, maintainable code, with no change in behaviour.

The binding constructor attaches a DebouncingOnClickListener to three views: the one preceding tvEquity, tvGetNameView and ibCloseView. Each overrides doClick(View p0) and forwards p0 to target.onViewClicked. The name p0 is unclear and gives a reader no hint that it is the clicked view. I'll rename it to v in all three places, since v is the usual Android name for a click listener's view argument. A longer name like view would shadow the local variable view that the listener is attached to, and would read confusingly next to it.

This is a rename only. The type stays View. The call still goes to target.onViewClicked, and the debouncing wrapper and the findRequiredView lookups stay exactly as they are. Nothing outside this class depends on a parameter name, so no other file needs to change. A test only needs to confirm that clicking each of the three views still calls onViewClicked with that same view.